When a user schedules a visit and types a note containing characters such as '&' or '=', the note the server stores is cut short or corrupted. Any text the user types should reach the server exactly as written.

In ScheduleActivity, the datePost request body is built by concatenating idLogin, date, time and the note from reason.getText() into one query-style string. The note goes in raw. If a user writes "coffee & talk", the '&' starts what looks like a new parameter, so the server probably keeps only "coffee " as the note. A '=' or '%' can also make the parsing go wrong. The same problem appears wherever free text goes into Request.executeEncrypted bodies, so the login, reject-reason, blacklist and new-visit bodies need the same treatment.

I'll wrap only the user-typed note in Uri.encode and leave date and time alone, because the app formats those values itself. Uri.encode percent-encodes '&', '=', spaces and non-ASCII characters, and the server should decode them back as normal form values. A test should send a note with '&', '=', '%', spaces and accented letters and check that the stored note matches the input exactly.